The storage module's "waiting delivery" tab, which lists orders that still need to ship and opens one for its shipping detail, has no test covering it. Other store jobs have end-to-end tests against the fake backend, but nothing checks that this tab loads the server's waiting orders for a user who is allowed to see them, shows each order's number, and opens the detail screen for the right order when a row is tapped. A regression here would go unnoticed, so coverage is wanted that matches the other store job tests.

The test class already drives store screens against the fake backend. The pattern is to grant an auth code on the seeded user's first company through its `authList`, call `chooseCompany()`, seed records, open `StorageMainActi` and then wait on fragment state. The waiting tab should get a test built the same way. From the naming I infer the auth it needs is `QUERY_WAIT_DELIVER`. The list probably comes from `order/queryWaitingOutStore.do`. Both should be checked against the fragment's code before I rely on them.

I plan to seed one order with enough fields for the row and for the detail to render: an order number, source, receiver, phone, a created timestamp, and one entry in `orderSendInfos` carrying an air waybill and a product list. If some fields are missing, the adapter might throw or show empty text, so I'd rather seed a realistic shape than a bare record. The tab switch is a click on `R.id.waiting`. After that I reach into `waitingMainFrag` and its `fragList` by reflection, just as the existing tests inspect private state. There seems to be no public hook, and reflection keeps the test away from view-pager timing.

Timing is the risky part. The fragment's view may not exist right after the click, the data load is asynchronous, and the RecyclerView lays its rows out later still. So I wait in three stages: for the view, then for `dataList` to hold exactly one row, then for the RecyclerView to have at least one child. Waiting for exactly one row also proves that nothing else leaks into the list. I'll reuse `SalesScreens.rows` to count children.

The test should pin down three things. The row's `order_number` text reads "订单号：SO-61". Clicking the row starts `WaitingDetailActivity`. The intent carries `orderNo` set to "SO-61". No production code should need to change. If the extra's key or the label prefix differs from what I expect, the test will show it, and I'll adjust the test rather than the app.